Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (XListView) or (LinearLayout). Now that findViewById is generic, these casts are noise and lint flags them as redundant. Remove them so the lookup code reads cleanly, with no change in behaviour.

In initViews, this activity assigns imageView_shopcar, xListView, horizontialListView, before_btn and next_btn by casting each findViewById result to the field's type. Since findViewById became generic, its return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and in the other screens that use the same pattern, including the activities' findViewById and the fragments' rootView.findViewById. That is more consistent than silencing the lint warning. Runtime behaviour is unchanged: the cast still happens, just implicitly at the assignment, so a wrong view type in a layout fails exactly as before.

The edge case to watch is any call whose result is not assigned straight to a typed field, such as a chained method call or a lambda argument. There inference has no target type, so the cast may still be needed. The calls here all assign directly. Nothing else in the method changes, including the BadgeView setup on imageView_shopcar. A successful compile, plus opening each touched screen once, is enough to confirm it.